Every screen that touches the general key-value storage spells its keys out as bare strings: "first_name", "region_key", "expires_at", "receive_notifications" and so on. The same literals are copied across the login, children, show-account and edit-account screens. A single typo in any copy means one screen writes a value that another never reads back, with no compiler warning. The keys should be defined once, in one shared place next to the storage, so every screen uses the same names. Values users already have stored must keep loading after an upgrade.

The account details screen builds its whole view from general storage. In setUpUserData it reads first_name and last_name and joins them with a single space. It then reads email_address, region and zip_code. It passes region_key to RegionHelper.isUserRegionUK to choose the zip label, and reads receive_notifications as a boolean to choose the notifications text. When the user-data call succeeds it writes those same seven keys back from the response. When there is no usable token it checks expires_at with DateUtil.isExpired. Every one of these keys is a string literal typed at the call site.

The other activities repeat the same literals. ChildrenActivity and LogInActivity write the identical set of seven user fields, and EditAccountDetailsActivity reads them back into its form. LogInActivity also writes is_logined, refresh_token, expires_at and gcm_reg_code. Nothing ties the writer's spelling to the reader's. A misspelled key on either side does not fail. It just reads back an empty or default value, and the failure shows up far from its cause. That drift risk is the real problem. Nothing is broken today, but each new screen adds another copy.

I plan to put the key names as constants in a nested Keys holder on GeneralStorage. EMAIL_ADDRESS, FIRST_NAME, LAST_NAME, REGION_KEY, REGION, ZIP_CODE, RECEIVE_NOTIFICATIONS and EXPIRES_AT are what this screen needs. IS_LOGINED, REFRESH_TOKEN and GCM_REG_CODE serve the login flow. I considered typed accessors on the storage, such as a getFirstName, but that means a method pair per field and a larger rewrite of every caller. An enum would also force readString and write to change their parameter type. Plain string constants probably let the existing read and write methods stay as they are, so each call site changes only its argument. Keeping the constants on the storage class means anyone reading GeneralStorage sees exactly which keys exist. In this file the only new dependency is an import of GeneralStorage, which is needed to reach the nested holder.

The important edge case is data that is already stored. Each constant's value has to match the old literal character for character, including the awkward is_logined. If it doesn't, an upgraded install looks up a new key, finds nothing, and loses the cached profile and the expiry timestamp. That could push a logged-in user back to login or show a blank account screen. So this is a rename of references only, never of stored names. Behaviour in this file otherwise stays the same. Everything is still written before setUpUserData runs, the UK label choice is unchanged, and the region lookup still dereferences getRegion() as before.

Besides this activity, ChildrenActivity, LogInActivity and EditAccountDetailsActivity need the same substitution. Other files that read or write general storage need it as well. BaseActivity's token handling probably uses refresh_token or expires_at and still needs a look. I will search the project for any remaining quoted keys passed to readString, readBoolean or write. A literal left over somewhere is harmless as long as it matches, but it defeats the purpose.

A test should pin each constant to its legacy string value. That guarantees existing installs keep reading their data. A round-trip test through GeneralStorage should also write each key via its constant and read it back with the matching typed reader. That covers strings for the profile fields and a boolean for RECEIVE_NOTIFICATIONS and IS_LOGINED. It confirms that no type or name mix-up crept in while the call sites were rewritten.